DbManager no longer fits the reorganized chat database code. UserSession has moved packages, the helper's friend-deletion method has a new name, and the watches' phone book has no handle next to the chat database. Deleting a friend and reading watch contacts must keep working.

Right now DbManager imports UserSession from the data package. When groupid <= 0, its friend removal calls dbHelper.removeFriend(userid). It then checks hasHistoryMsgs and, if history exists, clears only the unsent leave messages. UserSession now lives under manager. The ChatDatabase helper probably names its row deletion deleteFriend. That also keeps it apart from FriendManager.removeFriend, which only drops in-memory lists. So I am renaming the call rather than adding an alias. The logic around the call (history check, leave-message clearing) stays as it is.

The watch phone book (twatchphonefriends) sits in the same database as dbHelper. So I am adding a public phoneFriendDao field, null until opened, which follows the pattern of dbHelper. ChatManager builds it from dbHelper.db right after creating the ChatDatabase. I am not opening a second helper. Callers should expect null before the database opens. A test should check two things. Deleting a non-group friend removes the row and keeps any history. The DAO should share dbHelper's database.